After a withdrawal, the cached commander or merchant balances should show the deducted amount. Today they do not: screens that read the cached account after a withdrawal, such as the assets page, probably still show the old available and aggregate amounts until the data is fetched again. The cached available and aggregate amounts should drop by the withdrawn sum right away, so users see their balance change.

Right now the success handler writes to CacheUtil.commanderAccount?.availAmount and then to CacheUtil.commanderAccount?.aggregateAmount, and the merchant branch does the same with CacheUtil.merchAccount. Each of those reads goes back through CacheUtil. The getter probably decodes a fresh copy from storage every time. If so, each assignment changes a throwaway object and nothing is ever written back, and the stored balance never moves. I will read the account once into a local, subtract the withdrawn amount from both fields on that one object, and then store it again. For the commander I assign it to CacheUtil.commanderAccount. For the merchant I call CacheUtil.setMerchAccount. The two branches use different forms, so I still need to check that both really persist to the same backing store.

The !! behaviour stays as it is. A missing account or amount still throws, as the comment warns. I am not trying to fix that here. A test should withdraw, for example, 100 from a balance of 500.0 and then re-read the cached account through CacheUtil. Both availAmount and aggregateAmount should come back as "400.0". It should check both the commander path and the merchant path. If a screen reads these values, it should also check that the screen shows the new figure.